The method that builds the hammer ImageButton in FuttermittelBearbeitenActivity creates a LinearLayout.LayoutParams with right gravity and then never uses it. The Gravity import exists only for it. This is dead code that misleads readers about how the button is laid out, so it should go.

Where the ImageButton is built with the hammer drawable, the code allocates a LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and sets its gravity to Gravity.RIGHT. As far as I can tell, `li` is never passed to setLayoutParams or addView, so it has no effect on layout. A reader would wrongly assume the button sits right-aligned. The fix is to delete the unused variable and the Gravity import, since nothing else in the file appears to need that import. I could instead apply the params to make the button right-aligned. That would change behaviour nobody has asked for, so I am only removing the code.

Before removing it, I need to check the rest of that method for any later reference to `li`. I also need to confirm Gravity has no other use in the file, or the build breaks. The ViewGroup import probably stays because other code uses it. There is no behaviour to test. A compile plus a quick look that the hammer button still appears where it did before is enough.